Every ad controller hard-codes its own 30-second load timeout. Some write it as 30000, some as 30000L, some as 30_000L. To tune or audit the timeout you have to hunt through each network's controller. The controllers should share one definition of the load timeout so it stays consistent and can be changed in one place.

In UnityShohinController the load path posts a CancellationRunnable to handler().postDelayed with a literal 30000. When that runnable fires, it checks ready(activity) once more: a ready ad is treated as loaded, otherwise on_timeout() runs. The same 30-second value is repeated across the Unity, DFP, Facebook, Ogury, AppLovin, Yandex, Startapp and ADG controllers, in mixed int and long spellings, with comments that restate the number. Nothing ties these together, so they can quietly drift apart. I'll reference a shared constant, ObareiConstants.DEFAULT_TIMEOUT, in place of each literal. A per-controller field or a value pulled through SaibaConfiguration would either keep the duplication or add configuration nobody has asked for.

The constant has to be 30 seconds so behaviour doesn't change. It should probably be a long, since it feeds postDelayed's millisecond delay. Each controller needs the import. Comments that spell out "30000 ms" should name the constant instead, so they don't go stale. The other controllers still need a look for leftover literals. A test should pin that the timeout runnable is scheduled with the shared value, and that the readiness recheck still separates loaded from timed out.